In CommArea, the cached area lookup keys only on the business code. A second call with the same code but a different method returns the model that was filtered for the first method. Each method should get its own correctly filtered area info, while failed lookups keep being retried.

Right now the cached lookup checks `areaCache[sBizCode]` and, on a miss, calls `getAreaInfo(sBizCode, method)`. It stores a non-null result under `sBizCode` alone. The existing comment already admits the flaw. Because `getAreaInfo` filters by `method`, whichever method asks first decides what every later caller with that code receives. I could drop caching for this path or bypass it when the method differs. Both would lose the benefit, so I'll key the cache on both values.

I'll build a composite string key from `sBizCode` and `method` with a `|` separator, use it for both the read and the write, and rewrite the comment. The separator only matters if a biz code itself contains `|`, which is probably not the case, but I'd like to confirm that. Null results stay uncached, so failed lookups are still retried. A test should fetch the same code with two methods, check that each gets its own filtered result, and check that repeat calls hit the cache.